Our activities reach the display-metrics helper in DisplayUtils through two different names, getScreenMetrics and getMetrics, even though both only fetch metrics for the default display to size adaptive banners. Every call site should use one consistent name so the helper is easier to find and maintain.

PopActivity builds its banner by fetching DisplayMetrics for the default display through DisplayUtils.getScreenMetrics. It then divides widthPixels by density, truncates the result to dp, and passes that to getCurrentOrientationAnchoredAdaptiveBannerAdSize. Other activities do the same work but call DisplayUtils.getMetrics instead. So one helper purpose has two spellings. I am settling on getDisplayMetrics as the single name, because it matches the DisplayMetrics type it returns and the Display argument it takes.

The width arithmetic, the ad-free check and the banner loading all stay exactly as they are. Only the helper name at the call site changes. DisplayUtils itself has to expose getDisplayMetrics, and any old names it still defines need a look so no caller is left behind. The ProtractorActivity and PhoneCodeActivity private wrappers keep their own names and simply delegate. A test should confirm that getDisplayMetrics returns the same widthPixels and density the older helpers did, so banner sizes do not shift.